The map view's per-frame lazy values no longer compile. The helper class that derives camera-dependent values needs to compute world span radius and span from elevation. That logic already exists on `MapViewFrameContext` but is private to it. The frame context should expose it within the module so the helper can reuse the existing calculations instead of copying them.

`MapViewFrameContext` has two private helpers. `computeSpan(spanElevation)` turns an elevation into a span using `mapViewContext.transform`. `computeWorldSpanRadius(radius)` clamps the half-angle tangent at 1, so the result never exceeds the input. `MapViewLambda` now calls both. It uses `computeWorldSpanRadius` for the terrain minimum and maximum and the current camera elevation, and `computeSpan` for kind 6 and probably the range in kind 7. From outside the class that cannot compile while both are private.

I will widen both to `internal` rather than public. Only code in the same module needs them, and this keeps the API small. Moving the logic into the lambda would duplicate the tangent clamp and the span math. The behaviour stays the same, including the clamp. The rest of the lambda also needs its own fixes: `elevationBounds` min/max, `transform`, and `rootIndices`. A test should check that `computeWorldSpanRadius` still never returns more than its input, and that the kind 7 range is ordered with the maximum elevation as the lower bound.